The game code sets picture-theme cell text colour and play-table visibility with bare integers: 0 for transparent text, 8 for hidden views. A comment has to explain what each number means. I want these written with the named Android constants so the intent is clear without the comments. The tests should assert against the same names, and behaviour should not change.

Right now setCellImage in GameController calls setTextColor(0). In GameButtonListener, the restore path for animals, fruits and flags and the check path for picture themes do the same. The cell keeps its value as text, and the picture comes from the background resource. The two board-shown cases hide tblplay and tblplay1 with setVisibility(8), and a comment notes that 8 is View.GONE. Both numbers are correct: a colour int of 0 is fully transparent, and 8 equals View.GONE. So this is a readability cleanup, not a bug fix. I replace the literals with Color.TRANSPARENT and View.GONE, and I trim the comments that only existed to decode them.

The constants have the same values, so behaviour stays identical. The GameControllerTest assertions that compare getCurrentTextColor() to 0 should switch to Color.TRANSPARENT. They will still pass, and they will read as "picture cell has transparent text". Those assertions cover given cells, a restored saved square, and a right answer after check. The wrong-answer assertion against Color.RED stays as it is. Color is probably already imported where I need it, but I should confirm that in each file.